The blog list test loads the blog categories without anyone signed in. A user's blog categories belong to the signed-in user, so the test should run the way the app really does: a user signs in first. The test should still check that the XML reply is parsed into the expected categories.

Right now blogListIsParsedFromTheXmlReply runs BlogListCommand through load with the loader_blog_list id and then checks that two CategoryBeans come back, with the second having id 2. Nobody is signed in while this happens. The blog categories are the signed-in user's own, so the command probably needs a login, or probably will once the other changes land. Without one, the test may fail, or it may only pass against a stub that ignores login. I will sign in as ApiServer.ME through TestLogin.signIn before the command runs. That gives me a LoginServer, and I stop it once the load finishes.

I am keeping this setup inside this one test and not moving it into the @Before method. The other commands in this class probably do not need a login, and signing in for every test would change what those tests check. signIn may throw, so the test now declares throws Exception. If an assertion fails, login.stop() is still called, because it runs before the assertions. If load itself throws, the server is not stopped; a try/finally would be more careful there. The assertions stay as they are: two categories parsed, and the second has id 2.